Across the codebase, empty sets come from a handful of unclear holders on a `Strings` class (`emptySet`, `EMPTY_SET`, `empty`, `INSTANCE`). These don't read as set defaults, and their shape and contract are unclear. Every empty-set default should use the standard JDK empty set instead.

In `VisibilityFilterBar`, `hiddenViews` falls back to `Strings.emptySet` in two places. One is when the `n5` default mask is non-zero. The other is the end of the executed branch, after `animatedVisibility` and `endGroup`. Other classes use sibling fields for the same purpose: `MyanmarCalendar` and `AddAlertUiState` use `Strings.INSTANCE`, `MappedLookup` uses `Strings.empty`, and `ZoneSheet` uses `Strings.EMPTY_SET`. Having several names on a class called `Strings` for what is meant to be an immutable empty `Set` makes the code hard to trust. I'd rather not add one more shared constant to that class. `java.util.Collections.EMPTY_SET` says exactly what it is and needs no project helper.

The raw `EMPTY_SET` fits, since these sites assign to loosely typed `Set` locals. It is immutable, so any caller that later mutates `hiddenViews` would throw. That risk probably matches the current intent, but it still needs a look. I'll change every site to the same replacement. Afterwards I should check whether the `Strings` fields still have users and whether related files keep only the imports they need. A test should confirm that the default `hiddenViews` is empty and that the filter bar shows all views when no hidden set is passed.